The accelerometer handling in ShakeSensor is hard to follow because the per-axis readings are held in locals named i, i2 and i3, and the onAccuracyChanged parameter is just i. Anyone checking the movement threshold has to work out which variable is which axis. The variables should have names that say what they hold, so the distance check and the stored last-sample values read clearly. Behaviour must stay exactly as it is now. The same naming cleanup is being done in the camera classes alongside this.

Right now, for sensor type 1, onSensorChanged truncates values[0], values[1] and values[2] to ints in i, i2 and i3. It compares them with lastX, lastY and lastZ using a Euclidean distance, and when state is not 0 a result above 1.4 sets state to 2. At the end it stores them back into lastX, lastY and lastZ. The logic is fine. The trouble is that the names hide the axis mapping, so you have to go back to the array index to confirm that i2 really is Y.

I'm renaming the three locals to x, y and z and the accuracy parameter to accuracy. I'm leaving out any broader restructuring. I could pull the distance computation into a helper or drop the redundant Math.abs before squaring, but either one would change the shape of the code. This pass is meant to be purely about names, like the parallel renames in CameraContainer and AuthenCameraActivity. The int truncation and the 1.4 threshold stay untouched, and the existing comments explaining them still hold.

Nothing outside this method depends on local or parameter names, so callers of onAccuracyChanged aren't affected. Each use has to be renamed consistently: the three index reads, every term in the sqrt expression, and the three assignments to last*. A missed one could still compile if it hits a shadowed or stale name. A test should pin down that a change of (1, 1, 0) between samples still counts as movement, and that a change of (1, 0, 0) does not, since 1 is not above 1.4.